In QuestionSearchActivity, the search-screen title field is called titleText9. The number says nothing about what the view is. The same kind of numbered name turns up in other activities too. It should get a name that says it holds the search title, so the code is easier to read and maintain.

QuestionSearchActivity declares a TextView field named titleText9. In onCreate it binds that field to R.id.tv_search_title_text, right next to titleLayout. The trailing number carries no meaning. It reads like one of a series (titleText5, titleText8 and similar names exist in other activities), so a reader cannot tell which title it is. I'm renaming it searchTitleText so it matches the layout id and describes its role. I'm leaving titleLayout alone because it already describes itself. Behaviour should not change: the same view id is still looked up and cast to TextView.

The rename has to cover every reference in the class. The declaration and the findViewById assignment are obvious, but later methods in this class may read the field, so I still need to search for titleText9. The field is private, so nothing outside this class can depend on the name. A compile check is the real test here. It would be worth a quick manual check that the search title still shows up.